The language screen won't build. It hands `FragmentLanguageBinding::inflate` to its base fragment as the binding inflater, but that binding class has no way to inflate itself from a layout inflater, parent and attach flag. The language list screen needs this to open at all.

FragmentLanguageBinding today has only a constructor taking the root LinearLayout and the languageList RecyclerView, plus its ViewBinding overrides. LanguageFragment passes a method reference to an inflate function as its binding inflater, and no such function exists, so the reference can't resolve. I'll add a static three-argument factory matching the usual (LayoutInflater, ViewGroup, Boolean) shape the base fragment probably expects. It inflates the profile module's fragment_language layout, casts the root to LinearLayout, and looks up languageList by id. That means importing LayoutInflater and ViewGroup.

Two risks. If attachToParent is true and parent is non-null, inflate returns the parent rather than the layout root, so the cast and lookup would be wrong. The fragment path probably passes false, but I should check. Also, findViewById can return null if the layout id changes, so a test should inflate the binding and assert that the root is a LinearLayout and languageList is not null.